The interviews list screen does not compile against the reworked view model. The view model now exposes loading state and list data as Kotlin properties, and its interview fetch takes a differently named search argument. The screen's search, loading indicator and list need to work again with that API.

In this activity, the delayed search coroutine calls viewModel.getInterviews with a named argument `query`. setListeners observes viewModel.isLoading() and viewModel.getData() as Java-style getter calls. The view model's surface has moved to Kotlin properties, and the fetch parameter is now called `search`, so these call sites no longer resolve. The same move shows up in the candidate detail, reschedule and job description screens, which switch isLoading(), getError() and getCandiateDetail() to property access.

The fix belongs at the call sites: pass `search = query`, then observe `isLoading` and `data` directly. I considered adding getter shims back to the view model, but the sibling screens already use properties, so shims would only keep two styles alive. The observer bodies stay as they are, including showProgress/hideProgress and setInterviewData. A test should check that a search still reaches getInterviews with the query, and that loading toggles the progress indicator.